The report list misbehaves. Tapping a saved PDF report should open it in the viewer, but the file name is sent under a "com.example.testybat" extra key that does not match the app's "com.landero.testybat" identity, so the viewer probably never gets it. Deleting a report should make its row disappear at once, but the list update goes through calls that are unclear and may not compile against the current RecyclerView. Opening and deleting reports should both work reliably, including after the list has been filtered from the search box.

Both actions in the click listener take the row position from `holder.c()`. Both skip a position of -1, and both do nothing when the listener is null. Opening builds an Intent for `ViewPdfActivity` with the item name under "com.example.testybat.PATH". Deleting removes the entry from `pdfItems` and then calls `pdfAdapter.c.c(adapterPosition)`. It is unclear what `c()` and `c.c(...)` are. The extra key also uses an old prefix, while the code comments say the viewer has to read the exact same key. The app now uses com.landero.testybat, so the key and the reader probably no longer match.

I will use `getAdapterPosition()` for the position and `notifyItemRemoved(adapterPosition)` for the delete. Calling `notifyDataSetChanged` would also work, but it redraws every row and drops the removal animation. A targeted notification is enough here because `PdfFileAdapter` reads the same `pdfItems` list the activity changes. `filter` later uses `shownItems` to remove deleted rows from `allItems`, so a deleted entry stays gone after the next search. The key changes to "com.landero.testybat.PATH". As before, the entry leaves the list even when the file is still on disk.

The same fixes are needed elsewhere. The share listener needs the same position call, and its `FileProvider.getUriForFile` call needs the com.landero authority. I still need to check that `ViewPdfActivity` reads the new key and that the manifest declares that provider authority.

Tests should cover four cases:
- A tap launches the viewer with the name under the new key.
- A delete shrinks `getItemCount()` by one.
- A position of -1 does nothing.
- A row deleted before a filter does not come back.